The string helper class is called StringUtils2 in both the uploader executor package and the CMS utils package. The "2" suffix is unclear and makes call sites harder to read. Callers across the uploader and CMS code should refer to the helper by a plain, conventional name, and behaviour should not change.

In this handler, setAutoLoginEnabled and registerSession both use StringUtils2.isNotEmpty on uploadSessionKey. That check decides whether to clear and pause the current session or to return early. Elsewhere in the project, other callers use the same class for isNotEmpty and isEmpty. In the uploader these include MusUploadBean, MultipleUploadTask, UploadDispatcher and OssInitializer. The CMS side uses a same-named class under its own utils package. I want the class itself renamed to StringUtils in each package, with every import and call updated. A wrapper or alias under the new name would leave two names for one thing.

The methods keep their names and meaning, so every check should still give the same result. One thing to confirm is that no other StringUtils class is already imported in these files. Any such clash would need fully qualified names. This file also uses android's TextUtils.isEmpty, which stays as it is. Compiling the whole project is the main check that no reference to the old name is left. A small test that isEmpty and isNotEmpty return the right results for null, "" and a non-empty string would fix the behaviour in place.